PhotoMakeupLambda8.accept, the callback that hands a captured frame on for processing, does its work through an opaque synthetic accessor on PhotoMakeup. That makes the flow hard to read and hard to maintain. It should do the work inline: process the frame, record it as current, and update the live makeup controller's frame dimensions.

Right now accept passes the makeup, the AtomicReference, the captured bitmap and the emitted list to PhotoMakeup.access$20800. What happens inside is hidden behind an unclear name. The sibling lambdas (Lambda5, Lambda6, Lambda16 and the frame-thread Lambda2) are all being inlined the same way, so this one should match them. Lambda6 stores the YUV frame in the same reference, which is why I can read the frame with reference.get() and cast it to FrameProcessingThread.Frame. The list argument is probably no longer needed here, and I still need to confirm the accessor used nothing else from it.

The inline body does three things. It calls frameThread.processFrame with the frame and the captured bitmap's width and height. It stores the frame in makeup.frame. It copies the frame's width and height into liveMakeupCtrl.frameWidth and frameHeight. This only compiles if frameThread, frame and liveMakeupCtrl are reachable from this package, which still needs checking. Lambda6 may scale the bitmap to width & ~3 and height & ~1, so the bitmap's size and the frame's size can differ. A test should pin down that the controller gets the frame's dimensions and that makeup.frame is set after processing.